On the cross-border enter-amount screen, the proceed and save-payee buttons follow a validity check on the bottom amount panel that does not reflect what that panel should require before the user can continue. When the screen stops or is closed, the bottom panel is dismissed rather than fully taken down. Button state should track the correct form validity, and the bottom panel should be removed cleanly so nothing lingers.

Right now onEnabledChanged takes the active fragment from fragmentNavigator, casts it to CRBCrossBorderBottomEnterAmountFragment, and enables the proceed buttons only when isValid is true and the bottom fragment's isFormValid() passes. The save-payee button uses the same form check but ignores isValid, as the comment says. I keep that split and both null checks. I only point the two calls at the bottom fragment's isFormValid2(), which has the validation these buttons should follow. The name is unclear, and I still need to check how it differs from isFormValid() and that it exists on that fragment. Changing isFormValid() in place could affect its other callers, which I haven't reviewed, so a separate method is the narrower move.

For teardown, both places that dismiss the bottom fragment, the stop path and the conditional close path, should call removeFragment() on it. The top fragment keeps calling dismissFragment() in both places, so only the bottom panel's behaviour changes. I need to confirm that removeFragment() handles a fragment that is already detached. In the stop path it is followed by onStop() on the same fragment, so that order has to stay valid. Tests should pin down the proceed and save-payee states for each combination of isValid and form validity, including a null active fragment. They should also check that the bottom panel is gone after the screen stops or closes.